Report column definitions are declared inconsistently across the summary reports. The same column settings (header text, value alignment, sort data type, width, key) go under different argument names in different reports, and the first vehicle column carries a different ad-hoc flag in each. This makes the reports hard to read and easy to get wrong. The geofence summary report's columns, in both its customised and default sets, should be declared in the same single shared way as every other report, with unchanged headers, alignment and sorting.

Today the geofence summary builds its TitleItem list by passing title for the header text and textAlignment for gravity. Its customised list also marks the leading VEHICLE column with isSelected = true. The other reports do the same job under other names: dataType, type, reportDataType, alignment, gravity, minWidth, key, plus isFixedRow, isDisabled, isFreezeColumn and isSelectable on the vehicle column. I am settling TitleItem on one vocabulary: name, keyItem, valueGravity, fieldDataType and width. This file then passes name instead of title and valueGravity instead of textAlignment. The existing fieldDataType = FieldDataType.INT on the visit count column already matches and stays. I considered keeping alias parameters so old call sites still compile, but that would preserve the confusion, so I am updating every report in the same pass.

The risky part is the leading vehicle column's isSelected flag, which I am not carrying over. I still need to check whether the table treats the first object column as fixed or selected by position, or through something in TitleItem itself. Otherwise that column could lose its special handling. A test should build both title lists for this report and check the following: the header strings and key order are as before, TOTAL_VISIT has END gravity and INT type, and the name, type and driver columns have START gravity.